Tapping "start video" on an order opens the video call screen even when the server rejects the call, for example when the order has already ended. The call screen should open only after the server accepts the request. On a rejection, the doctor should see the server's error instead of a call.

Right now the start-video path shows the loading indicator and fires ApiClient.updateRealName. Then, on the very next statement, it calls openVideoCall(orderId) without waiting for the response. The existing comment says this outright: the call screen is not gated on the result, and only hideLoading depends on it. So when the server refuses, onBizFailure hides the loading and the base callback probably shows the message, but VideoCallActivity has already been started. A network-level error does not even hide the loading.

My fix is to move openVideoCall into an onBizSuccess override, so the call starts only after the server has accepted the request. I also want an onError override that hides the loading before delegating to super, so a transport failure doesn't leave the spinner up. I'll update the comment to match. onSuccess still needs a look to confirm that it leads into onBizSuccess and that hideLoading still happens on the accept path.

In the test, I'll set the server order's status to 4 and click btn_startvideo. Then I'll assert that the toast "订单不存在或已结束" appears and that no activity is started. The earlier assertion, that a valid order opens VideoCallActivity with the orderId extra, should still pass.